The country list screen drives its loading wheel through calls with unclear one-letter names, and the same calls appear in several other screens and a fragment. Nobody reading the code can tell which call starts the wheel and which one stops it. The hot-city grid in the list header also uses a grid widget class that the project wants to drop in favour of its common grid widget. The wanted outcome is code that reads plainly and behaves the same: the wheel spins while data loads, stops on every reply, and the header grid still shows hot cities.

Right now `initViews` in the country list sets the bar colour and calls `d()` on `progress_wheel`. The helper that takes a wheel `pw` makes it visible, sets progress to 180f and instant progress to 10, then calls `d()`. `onResult` calls `c()` right after `super.onResult` and before it checks whether `what == 256`. The meaning of these names is unclear from the names alone. From how they are used, `d()` starts the wheel and `c()` stops it. `ProgressWheel` exposes `spin()` and `stopSpinning()` under those meanings, so I map `d()` to `spin()` and `c()` to `stopSpinning()`. The same mapping applies in `CityActivity`, `WantGoActivity`, `MineCommonActivity`, `AdviceFeedbackActivity`, `ShoppingCartActivity` and `TravelFragment`.

I am renaming the calls, not adding a wrapper around the wheel. A wrapper would only hide the library's own clear API. The order of calls must not change. In `onResult` the stop stays ahead of the result check, so the wheel stops for every code, including a reply that is not a `CountryOrCityBean` or a failed request. Comments that quote `c()`, such as the one in `AdviceFeedbackActivity`, should quote the new name too.

For the header, `setupAdapters` inflates `layout_hot_city`, casts `hotcity_gv` to `HotCityGridView` and stores it in a public field. I am switching both the field and the cast to `MyGridView`. The class declared for `hotcity_gv` in `layout_hot_city` needs a look: if it still names the old widget, the cast fails with a class cast exception when the header is built. I also need to check that `CityHotAdapter` and anything else reading `hotCityGrid` only rely on plain grid behaviour. A test should confirm three things. The wheel is spinning after `initViews`. It has stopped after `onResult` with both code 256 and a code other than 256. The header grid resolves to the expected widget type without throwing.